In the currency picker, the two wheels decide whether the left and right selections are the same currency by comparing display names. Names are not guaranteed to be unique, and they may be localized, so two distinct currencies can be wrongly treated as identical. In that case the selection change is never reported. Sameness should be judged by currency identity.

Both wheel listeners in PickerFragment run the same check whenever an item is selected. They look up the currency at rightWheel.getCurrentPosition() and the one at leftWheel.getCurrentPosition(). If the two have different name strings, they notify selectionListener (onRightSelected or onLeftSelected) and set the matching scrolled flag. A display name is a weak identity. Two different currencies can share a name, and a name that comes from localization can collide or change. When that happens, the guard suppresses a legitimate selection. Each currency's code is its identifier, so comparing code is the fix.

I considered comparing the currency objects or the positions instead. Position equality only holds if the list never contains the same currency twice. Object equality depends on how equals is defined, which I haven't checked. The code is explicit and is what callers presumably key on. The code field probably needs to exist and be non-null for every entry; I still need to confirm that elsewhere. A test should cover two currencies with the same name but different codes and check that selecting one on each wheel still fires the listener. Selecting the same code on both wheels should still be suppressed.